The push transaction PIN screen has its own layout, separate from the PIN prompt used elsewhere in the app, so the two PIN prompts can drift apart in look and behaviour. The push confirmation PIN entry should use the app's common PIN screen layout. What it does must not change: a wrong PIN shows an error, the correct PIN answers the transaction, and cancel closes the screen.

Right now PushTransactionPINActivity inflates push_transaction_pin_activity and looks up inputPushPIN, buttonAcceptPushPIN and buttonCancelPushPIN. The QR flow already has a PIN layout, qr_pin_activity, with an input and OK and cancel buttons. I'll inflate that layout here and look up its ids (inputPIN, buttonPINOk, buttonPINCancel). The click handlers stay as they are: the OK handler still reads prefs from DIDApplication.PREFERENCES, and cancel still calls finish(). Another option is to keep the push layout and copy over the QR layout's styling, but that leaves two files to maintain. I'll need to check that qr_pin_activity really defines those three ids with matching view types, especially that inputPIN is an EditText, because the cast happens at runtime.

Once nothing references the old push layout, it can probably be deleted, though I should search for other users first. PushTest drives this screen through the old ids, so it has to switch to the new ones. The test should still check three things: the wrong PIN 1357 shows the error_password_message toast and sends no answer, the right PIN 2468 sends "[false 955]", and the activity then finishes.